Uploading a progress picture from the home screen still sends the request to a hard-coded IP address and port. It does not use the server the rest of the app talks to, so uploads can reach the wrong backend. Progress-picture uploads should go through the app's normal API client and its configured server.

Today uploadProgressPic builds a fresh Retrofit session on every call. It goes through BodyByAnita.getInstance().getRetrofitSession with the app's Gson and a literal base URL pointing at a raw IP and port 3000. It then creates a WebHelper from that session and calls updateUserProgressPics. That literal URL is the problem. It ignores whatever server the app is configured for, so the upload can land on a different backend than the rest of the data, and each upload also builds a throwaway Retrofit instance. The fix is to call updateUserProgressPics on ApiClient.getInstance().getApiService(). That way the shared client owns the base URL and converters, and I don't patch the string or add another ad-hoc session.

The multipart parts stay exactly as they are: an "image" part and a 200x200 "thumbnail" part. So do the token from PreferenceConnector and the ResponseBody callback. I still need to confirm that the ApiClient service declares updateUserProgressPics with the same parameters and a Call<ResponseBody> return type, and that ApiClient is imported here. Once this call moves, WebHelper has no other use in this file, so its import goes away. A test should check that the upload request targets the ApiClient base URL and still carries both multipart parts and the token.